The two buttons in this player row pass their content as PlayerButtons.primaryButtonContent and PlayerButtons.secondaryButtonContent. Those names say nothing about what each button is. Use the names that say what the buttons do, play all and shuffle, so the code reads clearly and matches the clearer naming used in the related screen code.

Right now this row builds two buttons, each taking weight 1.0f through rowScope.a. The first goes through o0.z_2.b with onPrimaryClick and PlayerButtons.primaryButtonContent. The second goes through o0.z_2.g with onSecondaryClick and PlayerButtons.secondaryButtonContent. Behaviour is fine. The problem is the content references: "primary" and "secondary" describe layout order, not purpose. The related files are moving to names that describe intent, such as PlaybackControlAction and AutocompleteTextField, so I want this row to read as play all plus shuffle.

I'll switch the two references to PlayerButtons.playAllButton and PlayerButtons.shuffleButton. The click lambdas, the modifiers and the flag arguments 805306368 and 508 stay the same. The members are probably renamed in the PlayerButtons holder itself, so I still need to check that holder and any other callers of the old names, or the build breaks. Renaming onPrimaryClick and onSecondaryClick too is tempting, but they are local and I'm keeping this change narrow. A test should confirm that the row still shows both buttons in the same order and that each click reaches the view model as it did before.